The font pickers read two shared collections, the built-in typeface array and the map of loaded keyed fonts, and their current names make the code hard to follow. The map's name is the same as the list adapter's own field holding asset font file names, so one method mixes two unrelated "customFonts". The array is called just "fonts", which says little next to the file-name lists. I want both shared collections renamed to say what they hold, and every reference in both adapters updated. Font ordering, counts and selection callbacks must behave exactly as they do now.

Both FontListAdapter and FontAdapter split positions into three ranges. The first is the built-in Typeface array in Actions. The second is the keys of the shared Typeface map in AppUtils, copied once into fontNames at construction. The third is the file names from the ss_fonts asset folder. getCount, the row rendering and the click handler all compute offsets from those two shared collections. In FontListAdapter the asset file-name array is a field also called customFonts. That means AppUtils.customFonts.get(...) and customFonts[...] sit a few lines apart in getView and the click handler, and they mean different things: one is a map of loaded typefaces, the other is an array of asset paths. That name clash is the real problem.

I could rename the adapter's local field instead. FontAdapter already calls its version customFontNames. But the shared names are the weaker ones. "fonts" on Actions doesn't say these are Typeface objects. "customFonts" on AppUtils hides that it is a cache of loaded typefaces keyed by path. Renaming them to typefaces and fontCache fixes the clash at its source, for every caller at once. It also fits the wider tidy-up, where Actions becomes the single home for the Action enum, the built-in typefaces and the resource id tables, and other AppUtils members get clearer names too.

This is purely a rename, so nothing about the ranges may shift. The built-in range must still come first and be bounded by the array's length. The keyed range must still use the fontNames order captured in the constructor. The asset index must still be offset by both earlier lengths. The click handler must keep its three cases: no path for built-ins, path plus typeface for keyed fonts, and path with a null typeface for assets. The getCount branch for a missing asset listing stays as is. Every other reference to the old names has to move in the same step, or the build breaks: FontAdapter, the class comment in each adapter, and probably the places that fill the map when a font is loaded. I still need to search the project for the remaining uses.

A compile is the first check. Beyond that, a test should confirm the position mapping. With a known number of built-in typefaces, two keyed fonts and a few asset files, the count should be their sum. The boundary positions should land in the right range, such as the last built-in, the first keyed and the first asset. onFontSelected should receive the expected path/typeface pair for each range, just as before the rename.